The properties loader opens each classpath resource as a stream and never reliably closes it, both on first load and on reload. Repeated reloads can leak file handles. Every stream opened for reading a properties file should be closed, whether or not loading succeeds.

In PropertiesUtil, both the cached load path and reload declare the InputStream from getResourceAsStream inside a plain try block. Nothing ties the stream's lifetime to that block. When load succeeds, and also when it throws, the stream is probably left open until garbage collection. Adding a finally with a null-checked close would work, but it is noisier. Declaring the stream as a try-with-resources resource is shorter, closes on every exit path, and matches the same fix in PropertyLoader and the Config classes.

The null case needs care. When the file is missing, the resource is null. Try-with-resources skips close for a null resource, so the early return null still works. Any IOException from close should land in the existing catch, which I still need to confirm catches IOException. A test should cover three things: the stream is closed after load and after reload, and a missing file still returns null.